The list items used by the unified map search were moved into one sealed model. The wrapper that holds each row now takes that model, and the main search view model already builds its rows from it. The AlbeLio search view model still builds and inspects rows through the old item types and field names, so it no longer fits the wrapper. It needs to produce and read the consolidated items instead. Its behaviour must stay the same: the favourites lookup, the destinations row with its loading and error state, the recents filtering, and the loading-flag toggling around a pending selection.

Right now this view model refers to `UnifiedMapSearchItem.Results`, `.Header` and `.Recent`. It uses fields such as `fav`, `loading` and `error`. It builds a `Results` row from the locations and the `AlbeLioStatus`. It looks up a favourite by id in the first row, and it keeps only headers and recent or result entries from updates. When metadata arrives it flips `loading` on the matching row, and later it clears `loading` on every `Results` row. `UnifiedMapSearchItemWrapper` now wraps an `AppFeaturesState`. Its count is an exhaustive `when` over `UnifiedMapSearchResult`, `UnifiedMapSearchTitle` and `UnifiedMapSearchDestinations`. So this file's item types no longer line up with what the wrapper carries.

The mapping follows the wrapper's count and the other view models. `Results` becomes `UnifiedMapSearchDestinations`, `Header` becomes `UnifiedMapSearchTitle`, and `Recent` becomes `UnifiedMapSearchResult`. The destinations class probably renames its fields to `favourites`, `isLoading` and `isError`. I still need to confirm that against its declaration before I change the constructor call and the two `copy` calls. `home` and `work` keep their names. On the result side, `UnifiedMapSearchResult` exposes `name`, `address` and `type`, so the metadata matching and the recents filter can read those directly.

I could add a compatibility layer with aliases or small mapping functions from the old names. I'd rather not. The wrapper's exhaustive `when` exists so that every subtype is accounted for, and keeping two vocabularies for the same rows would make later readers guess which one is real. A straight swap of the types and field names keeps the logic byte-for-byte the same, and the compiler catches anything I miss.

The edge cases to keep intact are these. `findLocationById` still returns null when the list is empty, when the first item is not a destinations row, or when favourites is null. The id comparison stays case-insensitive through `equalsIgnoreCase`. The recents filter still keeps every title and only those results whose `type` is `RECENT` or `RESULT`. The metadata match still requires both name and address to be equal, with a missing address treated as empty. I also notice something in the pending-metadata path. The row it finds is matched as a result, but the loading flag is only set if that same row casts to a destinations row. That condition looks unlikely to ever hold. I'll keep the migration faithful here and treat that path as something that needs its own look, rather than changing its behaviour in a type swap.

Beyond this file, the item view model that binds rows and the main `UnifiedMapSearchVM` are moving to the same model together with this change. The sealed class gains an `itemKey()`-based `id`, and the result row's `id` now overrides it. The wrapper's `id` reads `item.id`, so diffing identity comes from the new model. I should check other code for stale imports of the old adapter types, such as `UnifiedMapSearchItem`, `SearchAdapterItem` and `UnifiedMapSearchAdapterItem`. Those may be deletable once nothing uses them.

For tests, I want to pin down five things. First, building rows for each `AlbeLioStatus` gives a destinations row whose `isLoading` and `isError` reflect only LOADING and ERROR respectively, with favourites taken from `favList`. Second, `findLocationById` finds a favourite regardless of case and gives null for a non-destinations first row or for missing favourites. Third, the recents filter keeps title rows and RECENT or RESULT results but drops other result types. Fourth, clearing the loading state sets `isLoading` false on destinations rows and leaves other rows untouched. Fifth, the list order and wrapper ids stay stable across that reset.